Our sale and voucher model classes do their null-parameter checks and field equality through a helper class, Intrinsics2, in app.util.collection. That helper copies what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. Keeping two versions of the same checks makes the models inconsistent and means we maintain a copy of runtime behaviour. The models should use the standard Kotlin runtime for these checks. Constructors, equals and the exception behaviour on null parameters must stay exactly as they are, and the unrelated checkState helper in app.util.collection.Intrinsics must keep working.

ActiveSaleEvent calls Intrinsics2.checkNotNullParameter in its constructor for popupImages. In Item's constructor it makes the same call for eleven String parameters, from headerImage through startDate. Both equals methods combine primitive comparisons with Intrinsics2.areEqual for the reference fields. Intrinsics2 comes from app.util.collection. The only thing these classes need from it is those two methods, and both carry the same names as methods on kotlin.jvm.internal.Intrinsics.

The cause is plain duplication. The project already has the Kotlin runtime on the classpath, so a second helper with the same method names adds nothing. It also risks drifting in subtle ways, for example in the exception type or message thrown for a null parameter. Pointing the models at the runtime class gives one source for this behaviour.

The lightest fix is to swap the import and rename the call sites, so the argument order and the parameter-name strings stay the same. I could keep Intrinsics2 and turn it into a thin delegate, but that keeps the indirection I want gone. I could also alias it under another name, but Java has no import aliases. The rename is mechanical and easy to review. It does need care in files that also import app.util.collection.Intrinsics, because that class shares the simple name. SaleEventSchedule is one such file: it calls checkState on app.util.collection.Intrinsics. There I import kotlin.jvm.internal.Intrinsics and write the checkState call fully qualified, so the meaning stays the same. ActiveSaleEvent has no such clash. Its only other import of note is StringHelpers, which is unaffected.

On edge cases, the parameters checked in Item stay the same list. Item's parameter order, with endDate before startDate, and profileLimit at the end are also unchanged. The one open point is whether Intrinsics2.checkNotNullParameter threw the same exception type and message as the Kotlin version. That needs a look before I rely on it. If it differs, any caller or test that matches on the message will notice. areEqual should be null-tolerant equality in both versions, but I'll confirm Intrinsics2 did nothing extra, such as special handling of collections, because saleItems and popupImages are lists.

Beyond this file, every other user of Intrinsics2 has to move the same way. That includes VoucherDetail, VoucherDetailUiModel, SaleEventSchedule and probably more files I still need to search for. Once nothing references Intrinsics2, it can probably be deleted, but I'll check that no reflection or config refers to it first. Each file that already imports app.util.collection.Intrinsics needs the same fully qualified treatment for its checkState calls.

Tests should pin down a few things. Constructing ActiveSaleEvent with a null popupImages should throw and name "popupImages". Constructing Item with a null value in any of the eleven checked String fields should throw and name that field. Two Items built from identical arguments should be equal, and changing any single field, including the nullable-tolerant ones, should break equality. For SaleEventSchedule, checkState should still reject a bad state before any field is assigned.